Picking an image that cannot be decoded currently breaks the crop screen instead of telling the user something went wrong. It should end the crop with a failure and show the app's error message. Large images should also really stay within the maximum size on both sides, as intended, while small images stay at their own size.

In `CropViewModel`, the image is loaded inside `doBackground` with Glide's `asBitmap().load(it).submit(MAX_SIZE, MAX_SIZE).get()`. The comment says the result is bounded by `MAX_SIZE` on each side. I believe Glide's default downsample strategy only guarantees the image covers the target, though, so one edge can probably still exceed `MAX_SIZE`. Asking explicitly for `DownsampleStrategy.CENTER_INSIDE` makes both edges fit. I prefer it over a fit-center strategy because, as far as I know, `CENTER_INSIDE` never upscales, so a small source keeps its own pixel size. The crop window and cutout sizes then follow the real image. Forcing the size here is simpler than resizing the bitmap by hand afterwards.

The second problem is that `get()` throws when the source cannot be decoded, and nothing catches it today. I wrap the load in a try block. On an exception, I post `R.string.error` to `messageLiveData`, set `stateLiveData` to `CropState.FAIL`, and return from `doBackground` before any circle or rectangle work begins. Tests should check two things. A small picked image, such as the 200x100 one in the activity test, gives cutouts sized from the original pixels for both the rectangle and the circle. A file that cannot be decoded shows an error toast, and the activity does not finish with `RESULT_OK`.